In MyDialog, tapping either button does nothing visible when no click listener has been registered, so the dialog stays on screen and the user cannot get rid of it. Both buttons should always close the dialog, and should still notify the listener when one exists.

Right now both click handlers in MyDialog, the left button's and btn_cancel's, call dismiss() only inside the null check on onBtnOnClickListener. A caller that builds the dialog without setting a listener gets buttons that do nothing, and the dialog can't be closed from its own controls. The fix is to move MyDialog.this.dismiss() out of the if block so it runs every time. The listener, when present, still gets onClickLeft or onClickRight before the dismiss.

I could instead require a listener, or install a default no-op one. But dismissing on every click matches how the buttons already behave once a listener is set, and it is the smallest change. A listener that dismisses the dialog itself still sees a second dismiss() afterwards, which is probably harmless but worth checking. A test should build the dialog with no listener, click each button, and assert the dialog is no longer showing. It should also confirm the callback still fires when a listener is set.